The circle transformation shows the wrong part of non-square images. For a 200x300 picture the avatar shows an off-centre slice instead of the middle of the image. The output should be the centre square of the source, cut to a circle, so faces and subjects stay centred.

In roundCrop the output is already a square the size of the shorter side (size = min of width and height), but squared is just source itself. Whatever later draws squared into the size×size result then gets the full rectangle, not a square. The drawing code probably anchors it at the origin, so for a 200x300 source the circle takes the top 200 rows rather than rows 50 to 249. The fix is to cut the centre square from the source first. Bitmap.createBitmap with offsets (width − size)/2 and (height − size)/2 does this without changing the drawing or stroke code below.

For square sources both offsets are zero. With an odd difference, integer division rounds the offset down by half a pixel, which is fine. I still need to check that nothing later recycles squared when it is the source or the same bitmap that createBitmap returns. Separately, the radius in the sibling RoundTransformation is a per-instance field, so each instance keeps its own radius. A test should feed portrait and landscape bitmaps with distinct bands and check that the pixels at the circle's centre come from the middle band, and that the output is size×size.